The bean used as the request for flag-based trade queries is called FlagItem2. The name says nothing about what the class is for, and the "2" hints at a second variant that does not exist. It should be renamed to say it is a query request, so callers understand it at a glance.

FlagItem2 extends TradeRecordBase and adds one field, flag, which defaults to 0 in the constructor. It is the request object for the options position and report queries. QqPositionPresenter builds one and passes it to sendRequest218, and SeparateFragment and QLMTxbjFragment do the same. AutoExercisePositionFragment sets flag to 2, and RequestTableBuilder.buildCancelRequest takes it as a parameter. The name describes neither its role nor its one field. I will rename the class to QueryFlagItem. Its fields, its default and its base class stay exactly as they are, so no request contents change.

In this presenter that means switching the import and the local declaration. The same edit is needed at every other call site and in buildCancelRequest's signature. Anything that still refers to the old name, such as reflection, serialization or ProGuard rules, probably needs a look. Because the behaviour does not change, a successful compile is the main check. A test should confirm that flag still defaults to 0.